The setup wizard's page fragments are inconsistent about shared state. Some read the tapped item's payload as `component`, others as `dataContent`. The "page has been shown" flag and the activity's click guard also go by names that no longer match the shared base class and activity. The large-area page should use the same shared names as its sibling pages so they stay in step and still compile. Its behaviour should not change.

Today this large-area fragment sets `viewed` in `onVisibilityUpdated`. That happens on every call, whatever `isVisibleToUser` holds. On a tap it asks `getBaseActivity().isClickEnabled()` and returns before logging when that is false. It then reads the item's payload through `item.component`. Other sibling fragments reach the same payload through `dataContent` instead, so the item wrapper effectively has two names for one thing. The visibility flag should live once on `SetupChildFragment` so every page shares it. Where `viewed` is declared today still needs a look, so I can remove or rename it cleanly.

I am renaming rather than adding aliases. Keeping both names would leave exactly the drift that caused this. So this fragment moves to the base-class `hasBeenVisible` flag, `canTransition()` on the base activity, and the single `content` field on the item. The same edit has to land in the job-type, kodawari, middle-area, income, season and focus-point fragments, or the build breaks.

Semantics must stay identical. The flag is still set even when `onVisibilityUpdated` gets false, and a blocked tap still returns before logging or selecting. The casts to `LargeAreaDto` and `LargeAreaInterface` are untouched. A test should check three things:
- After `onVisibilityUpdated(false)`, the flag is true.
- A tap while the activity refuses transitions does not call `selectLargeArea`.
- A normal tap passes the item's `LargeAreaDto` through.